Test and example code that needs a geometry operation keeps writing its own anonymous implementation of the four operation methods. The example model's block features have no operation at all. I want one reusable, configurable operation that examples and tests can share. I also want coverage confirming that a 3D work plane feature built the way the example builds it renders the plane its operation provides.

Right now openWithWorkPlane in SceneGraphManagerTest builds its WorkPlaneFeature around an anonymous IGeomOperation. That operation returns null from getColor, false from isColorAllSelections and comesFromFullSelection, and null from getRenderWorkPlane. StyleUpdaterTest's operation(color, colorAll, fullSelection) helper repeats the same four-method class and only changes the returned values. Main.buildModel passes null as the operation for the "blk1" and "blk2" GeomFeatures, so the example model probably does not behave like a real one anywhere code asks a feature for its operation. The root cause is that IGeomOperation has no simple concrete implementation. Every caller either writes one inline or leaves it out.

I'll add a small concrete operation in the model's operations package. Its constructor takes the colour, the colour-all flag, the full-selection flag and the RenderWorkPlane, and the four methods just return them. A test-only helper won't do, because the example's Main needs the operation too. Callers then read as one line. Null colour and null work plane must stay legal, since that is exactly what the work-plane test and the example blocks pass. Once the anonymous classes go, the GeomObjectSelectionFeature and IGeomOperation imports need removing from SceneGraphManagerTest, and the RenderWorkPlane import from StyleUpdaterTest. In UpdateManagerTest I want a test that adds a WorkPlaneFeature with "workplane3d" set to true and an operation holding the plane. It then calls renderGeomUpdate on its getSequence2D() and checks that the second updateWorkPlane call to the DRAW category carries that plane.